The Remote Config fetcher no longer builds against the current config and localization code. The config object now exposes the last fetch time under a different accessor, and the duration formatter now offers its localized strings and number formatting through a different table with renamed methods. The fetcher must use these current APIs so that the 12-hour fetch scheduling and the "Requested Remote Config fetch in …" log line keep working as they do now.

computeDelay subtracts the config's last fetch time from the current time. If the elapsed time is between 0 and 43200000 ms, inclusive, a fetch is not yet due and it returns the time left. A negative elapsed time makes the fetch due at once. The logging path takes DurationFormatter.INSTANCE and builds a label. It adds the hours with their unit only when the hours are above zero, then always adds the minutes remainder and the minutes unit. Several calls it makes now target names that are gone: getLastFetchTime on the config, formatter.strings as a LocaleStrings, numbers.format, and hoursUnit and minutesUnit.

I am keeping the logic exactly as it is and only moving each call to its current counterpart. The config accessor becomes lastFetchTime(). The formatter's string table is now formatter.s, which I import as a StringTable. Numbers go through formatLong. I am not adding any shim or wrapper for the old names, since the rest of the code has clearly moved on. The LocaleStrings import stays in place; I still need to check whether anything else in this class uses it.

The risky part is the unit methods. getUnitSymbol and getUnitSuffix are unclear names. I am taking getUnitSymbol as the hours unit and getUnitSuffix as the minutes unit, and I need to confirm that against the StringTable definitions. A test should check three things. A 5400000 ms delay should produce "1 h 30 min", as the comment says. A delay under one hour should have no hours part. computeDelay should still return 0 for a future last-fetch time and for an elapsed time over 12 hours.